The chart option helper classes across the health pages have generic or numbered names like ChartTooltip, ChartGrid, Tooltip1, Grid1, ChartSeries and SetupWatchCallback. The same name means different things on different pages, and nothing says which chart or role a class serves. Rename them to names that describe what each one does, so the weight, acid, sleep and oxygen chart code is easier to read and keep apart. Chart behaviour must not change.

In the weight chart, ChartOptions builds a UTSJSONObject from tooltip, legend, grid, xAxis and yAxis fields. Its series list puts a bar series built from weightArr first, then a line series from bmiArr, and that order sets the series index. The classes behind these are called ChartTooltip, ChartLegend, ChartGrid, ChartXAxis, ChartYAxis, ChartSeriesBar and ChartSeriesLine. Other pages use near-identical names for different classes, such as ChartGrid and ChartSeries in the sleep chart, or numbered ones like Tooltip1 and Series1. Reading them side by side is confusing. I am renaming the types to role-based names: Tooltip, LegendOption, GridOption, XAxis, YAxis, WeightSeries for the bar and Series for the line.

This is a rename only. Constructor arguments, the bar-then-line order and the shared Refs all stay the same. The setup and watch callbacks get new names in the same pass, and a few become a shared SetupOnInit. Every declaration and call site across the other chart files must move together, and the declarations probably need a look so that names like XAxis do not clash within a package. To test it, I would check that each page compiles and that the JSON produced by JSON.stringify is unchanged, with the same series order.